After the user taps "open app settings" on the permission sheet, the notification screen sends ErrorType as if something had failed. What actually happened is that the bottom sheet was dismissed, and the view model should be told that. The actions should also return kotlin.Unit, not the project's VoidResult.

PermissionCheckAction is a Function0. Both of its kinds do the same two things: call ComposeHelpers.openAppSettings on the context, then send ErrorType.INSTANCE to the view model. Finally it returns VoidResult.INSTANCE. Sending ErrorType is misleading, because opening settings is a normal dismissal of the sheet and not an error. The sibling SettingsFailureAction sends the same ErrorType for its kind 0. So I am moving both to a BottomSheetDismissed event that sits alongside NavigationTarget and SettingsUnitEvent as a SettingsEvent. The view model's handler probably has to treat it the same way ErrorType was treated, hiding the sheet, and that still needs a look.

In this file I keep the two switch branches and the openAppSettings-then-send order exactly as they are. I only swap the event and the return value, so the kind value still changes nothing. Returning Unit.INSTANCE fits Function0, and the other lambdas (ToggleEventFactory, MagnitudeToggleHandler, ComposeContentLambda) move off Callback1/Callback2 and VoidResult in the same way. A test should check that invoking either kind opens app settings and then sends BottomSheetDismissed exactly once.